Several places serialize objects to JSON through a helper class, `h_2`, with single-letter methods (`g`, `b`, `c`). Some call sites use `tb.h_2`, others `qb.h_2`, and it is unclear what each call does. JSON handling should read plainly and be consistent everywhere, including the article handed to the assistant screen when sharing.

When shared content is non-empty, the click handler builds an intent to AssistantActivity. It serializes the Article with `new tb.h_2().g(article)`, puts the result in the "sharedTextToSummarize" extra, then starts the activity and finishes. Nothing at the call site says `g` means "to JSON". Elsewhere the same job goes through `qb.h_2` with `g`, `b` and `c`. I am replacing every one of these with direct Gson calls: `toJson` for serializing, `fromJson` for parsing, including the `Type`-token overload. Here that means adding the Gson import and calling `new Gson().toJson(article)`. A shared Gson instance would also work, but a fresh instance per call matches the other call sites I am converting.

The receiving side is what matters. AssistantActivity parses this extra, probably with the same helper, so its reader needs a look to confirm it handles Gson output, including field names and null fields. A test should check that the extra holds JSON which deserializes back to an Article with the same content. It should also check that nothing is sent when the content is empty.